When loading the next page of short videos fails and the user retries, the list skips that page and asks for the one after it. The failed page never shows up. A retry after a load-more failure should request the same page again, so no videos are silently missed.

The load-more path disables swipe-to-refresh, increments pageNum, and then calls presenter.getShortVideoList(pageNum). On failure, receiveDataError re-enables the swipe layout and calls adapter.loadMoreFail(), but it leaves pageNum alone. The comment above the increment even notes that the counter is not lowered on failure. The next retry then increments it again and skips the page that failed.

I can't move the increment after success, because the request is sent with the already-raised value. Rolling it back in the error callback is simpler. receiveDataError is shared, though, and a failed delete also reports through it, so a bare decrement would corrupt the counter after a delete error. I'm guarding it with adapter.isLoading(), which probably reflects an in-flight load-more, and with pageNum > 1 so the first page is never decremented below its floor. I also need to update the comment. A test should confirm that a retry after a load-more failure requests the same page number, and that a failed delete leaves pageNum unchanged.